The receipt row view holder, and several sibling view holders for receipt items, USB endpoints, scales, printers, Bluetooth devices and product cards, run their null checks through a helper class, np.k_2, whose one-letter methods e and f give a reader no clue what they do. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Every check should stay where it is, with the same argument names and the same messages. Binding and visibility behaviour should not change.

Today ReceiptViewHolder guards its inputs with two methods of np.k_2. The constructor checks the root returned by binding.getRoot() with k_2.e and the label "getRoot(...)". bind checks the receipt parameter with k_2.f. It then checks each view it pulls from the binding with k_2.e before handing it to a helper: fiscalNumber, amount, date, and status in both branches of the Done check. From how they are used, f probably checks a parameter and e checks a value returned by an expression. Nothing in the names says so, and that is the whole problem. Anyone reading the row has to go and look up what k_2 is.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter check and checkNotNullExpressionValue replaces the expression check. I import Intrinsics in place of np.k_2 and keep every call in the same spot with the same string. That way a failure still names "receipt", "status" and the others. I could swap in Objects.requireNonNull or write a small helper of my own, but the Intrinsics pair is the ordinary Kotlin-runtime form. It keeps the split between a parameter check and an expression check, and it matches whatever other Kotlin-runtime code the app already uses. Dropping the checks altogether would quietly weaken the null contract of bind, so I keep them.

The logic of bind stays as it is. The total is still computed with isRemoteAllowed, read on every bind. A Done receipt still hides the status badge. Any other status still sets the badge's tint and text from that status and then shows it again, because rows are recycled. The same mapping has to be applied to the other view holders. Some of them also use np.f_2 as the marker argument of a defaulted constructor or of a Companion factory, and that becomes DefaultConstructorMarker. CardViewHolder takes a p_2 click listener, and that becomes Function2. Once that is done I still need to search for any remaining imports of np.k_2, np.f_2 or mp.p_2, and then decide whether those classes can go.

A test should check that binding a Done receipt hides the status view. It should check that binding a non-Done receipt afterwards on the same holder shows the badge again, with the status's text. It should also check that passing null to bind fails with a message naming the "receipt" parameter, so the check kept its meaning. A similar null-argument check on one of the sibling holders, such as ScalesViewHolder.bind, would catch a mismatched import there.